The presenter still reads message and settings members under names that no longer exist in the shared model classes. Those members are now RemoteDisconnect.reset and trace, UpdateProfileMessage.user and restriction, UpdateAccountMessage.account, and timeZoneId and dates on the locale settings. The connection manager's disconnect callback has also been renamed. The presenter must compile and behave as before against the renamed API: same reset handling, same error reporting, same profile and account updates, same locale clearing.

BaseActorPresenter routes incoming messages by id. For 129 it casts to RemoteDisconnect, records the reset flag, and only when a reset is requested it calls reset() and reports the error description to the ConnectionManager through the error listener. For 144 it stores the profile, notifies listeners, and pushes an Optional of a possibly-null value into userSubject. For 173 it stores the account info. In the locale branch for ordinal 3 it nulls two fields on the settings. Every one of these field reads and writes, plus the listener call, targets a name the model classes have renamed. The presenter no longer compiles.

The fix is purely a rename. reset replaces shouldReset, trace replaces errorDescription, and handleRemoteDisconnect replaces onError. user and restriction replace profile and pendingId, account replaces accountInfo, and timeZoneId and dates replace timeZone and dateFormat. I keep the control flow identical. The description is still read only inside the reset branch, and the error still goes out only when the listener is non-null. The Optional.ofNullable wrapping stays because restriction can be null and the subject rejects null values. I update the comment to say "restriction" so it matches the field. DispatchTask has its own copy of the disconnect path, so it needs the same handleRemoteDisconnect rename. Any other callers of onError on ConnectionManager probably need a look too.

A test should check several things. A disconnect with reset true calls reset() and hands trace to handleRemoteDisconnect. A disconnect with reset false reports nothing. A profile update with a null restriction emits an empty Optional.